Sending a video picked through a content URI whose last path segment is not a number crashes the send job while it builds the preview thumbnail. Document-provider URIs are common, so these videos cannot be sent at all. Such videos should still get a preview taken from the video itself. Numeric media URIs and plain file paths should keep working as they do now. A missing preview must not abort the send. Separately, cancelling a video conversion can race with the job registering or clearing its conversion state, so cancel may miss a process. Cancel should reliably see that state.

Today `postStartEvent` handles a content URI by taking everything after the last "/" in `mPathOrUri` and passing it straight to `Long.parseLong`. The result goes to `MediaStore.Video.Thumbnails.getThumbnail`. The doc comment already admits that a non-numeric segment throws `NumberFormatException`. That is exactly what happens with URIs from document providers or other apps, whose last segment is an encoded document id rather than a MediaStore row id. The exception is not caught, so the whole job fails before the video is even sent.

I want to keep the MediaStore path for numeric ids, because it is cheap and already proven. Only the non-numeric case needs a different route. So I catch the `NumberFormatException` around the parse and fall back to pulling a frame from the video with `MediaMetadataRetriever`. I give it the app context from `SoltenorApp.getInstance()` and `Uri.parse(mPathOrUri)`. That works for any URI the content resolver can open, without depending on a MediaStore id. I could have pre-checked the segment with a regex or `TextUtils.isDigitsOnly` instead. Catching the parse failure covers the same cases, and it also covers a trailing slash (an empty segment) and values out of long range, with less code.

The retriever can fail in several ways. `setDataSource` throws `IllegalArgumentException` or `SecurityException` when the URI can't be opened. `getFrameAtTime` can return null. I catch `RuntimeException`, log it through `CommonLogger.logException`, and return null. `release()` runs in a finally block and gets its own catch of `Exception`, because on newer platform versions it declares a checked `IOException`. A failed release should never replace the real result. Returning null means the callers of `postStartEvent` have to tolerate a null thumbnail. The plain-path branch through `ThumbnailUtils` can probably already return null too, but I still need to check how the caller uses the bitmap before relying on that. I also update the doc comment to describe the three routes.

The second problem is the static conversion bookkeeping. `convertingAttachmentIds`, `ffmpegProcesses` and `convertFuture` are static and get touched from the job's worker thread and from whoever calls `cancelVideoConvert`. `cancelVideoConvert` checks `contains`, looks up the process list, destroys the processes and cancels the future. Meanwhile `addProcess` does a get, create-if-null, add and put sequence that is not atomic. Without a common lock, cancel can read the collections mid-update, or start just before a process is registered and miss it.

I make `cancelVideoConvert` and every helper that mutates this state (`addConvertingId`, `removeConvertingId`, `addProcess`, `removeProcesses`, `setConvertFuture`) static synchronized, so they all share the class monitor. That is simpler than swapping in concurrent collections. A concurrent map alone would not make `addProcess`'s read-modify-write atomic or keep cancel's multi-step sequence consistent. I should also check whether any other code in the class reads these fields directly, outside these helpers, since those reads would still be unguarded.

Tests should pin down that a content URI with a non-numeric last segment no longer throws and reaches the retriever path. They should show that an unreadable URI yields a null thumbnail and the send continues, and that a numeric URI still uses MediaStore. For concurrency, registering processes while calling cancel for the same id should leave every registered process destroyed.